In WebViewLogger, URL masking is called as a plain helper that takes the URL as an argument: maskUrl(...) on console message sources and SSL error URLs, and maskUri(...) on request URIs. The masking helpers are moving to extension form on the string and URI types. The call sites here need to follow that move so the logger still builds, while the logged MDC values stay exactly the same.

Right now the logger masks values before putting them into MDC in three kinds of call. The console message source id goes through maskUrl(consoleMessage.sourceId()). Both request-related handlers pass request.url to maskUri. The SSL error handler maps a nullable error.url through maskUrl, and a null url becomes an empty string. The masking helpers are being redefined as extension functions on the receiver type, elsewhere in the project. So each call here has to switch to the receiver form: sourceId().maskUrl(), request.url.maskUri() and it.maskUrl(). I'm not adding a second, argument-taking overload alongside the extensions, because that would leave two spellings of the same thing.

The behaviour has to stay the same. The null handling for the SSL url keeps the safe-call and let, and the "?: \"\"" fallback stays. The request url keys are still put only when request !== null, and the finally blocks still remove them under the same check. I still need to confirm the extension receivers match what these calls pass in: a String for sourceId and the SSL url, and a Uri for request.url. I also need to find any other callers of the old helper form. Tests should check that the masked url and source_id values in MDC are unchanged for a sample URL, and that a null SSL url still gives an empty string.